The mall page router borrows its route pattern from a logging class and fetches the mall page URL through a generic string lookup. It should declare its own "commodityList" pattern and ask the web app manager for the mall entry URL, so "commodityList" links keep opening the configured mall page.

Today `route` reads "page_ip_mall" through `getString(..., true)` on the web app manager. It opens that value only when it is non-empty, and otherwise reports the route unhandled. `getValidNativePatterns` returns `SolarLogger.commodityListKeys`, so routing depends on a logger's field. The sibling detail handler has the same problem with `WeChatShareBridge`, and it is being changed to return "commodityDetail" directly. I'll mirror that and return a literal array holding "commodityList", the value that field holds, with a comment tying the two together. I'll switch the lookup to the manager's `getEntryUrl`, keeping the key and flag, so the request reads as an entry URL.

The empty-string guard stays as it is. I still need to check that `getEntryUrl` has the same signature as `getString` and that nothing else reads `commodityListKeys`. A test should pin that "commodityList" resolves to this handler and that an empty entry URL makes `route` return false.